The location list sorts cities with a comparator that puts "#" entries last. When both entries being compared are "#", it does not report them as equal. That breaks the comparator contract and can upset or crash sorting. Two "#" entries should compare as equal, and the location-list test should confirm this.

Right now PinyinComparator.compare returns -1 whenever rhs's sort letter is "#", without looking at lhs. So with two "#" entries, compare(x, y) and compare(y, x) both return -1. That is not antisymmetric, and TimSort can reject it with "Comparison method violates its general contract" once the list is large enough. The smallest fix is inside that first branch: return 0 when lhs is also "#", and -1 otherwise. That keeps "#" sorted last and leaves the existing else-if and the pinyin fallback untouched. I don't reorder the branches because this change is smaller.

In the MyInfoTest location-list test, after the existing check of the sorted city names, I build two fresh LocationModel objects. I set both sort letters to "#" and assert that compare returns 0. This pins down exactly the symmetric case that is broken today. The existing ordering assertion still guards against a change to the normal sort order of the ten listed cities.